The WebView-based classes carry small leftovers that make them harder to read. There is a one-use local variable for the WebView settings, with its own import, and a redundant cast when adding a view to its container. Tidy these up without changing how the dialog or ad view behaves.

In WebViewDialogFragment, the setup code pulls the WebSettings into a local named ws only to call setJavaScriptEnabled(true) once. That local is the only reason the android.webkit.WebSettings import exists. Chaining the call straight off webView.getSettings() does the same thing in one line, and the import can go. I am not adding a helper or changing the settings themselves. The WebViewClient, JavaScript being enabled and the key listener all stay as they are. I keep the explanatory comment about WebViewClient because it still holds.

In the same cleanup, WebAdView casts container to FrameLayout before calling addView. That cast is probably unneeded if container is already declared as a ViewGroup type, so I still need to check the field's declared type. Nothing should behave differently, so no new test is needed. The build compiling without the removed import, and the dialog still loading pages with JavaScript enabled, are enough to confirm it.